When someone opens a user's page with a login that matches no existing user, for example because the account was removed or the login is mistyped, the page quietly falls back to showing the current user instead. The visitor ends up looking at the wrong profile with no sign that anything went wrong. A login that matches no user should produce a proper "not found" response instead.

In the User root template, the lookup runs when the "user" parameter is null, or when a non-empty "userLogin" differs, ignoring case, from the login of the entity already in "user". It stores UserService.findUser(userLogin) back into "user". Right after that, a comment notes that an empty lookup result or a missing login falls back to the current user, so the page always renders with somebody. That fallback is correct when no login was given at all. It is wrong when a login was given and nobody matched, because the page then renders the viewer's own data under someone else's URL.

Inside the lookup branch, I'll throw PageNotFoundException when the lookup leaves "user" null and "userLogin" is non-empty. The message will name the login and say the user was not found or has been removed. Issue, project and bundle pages are getting the same exception for their missing entities, so the request processor presumably already turns it into a not-found page; that still needs a quick look. I keep the empty-login case falling back to the current user. Tests should cover three cases: an unknown login gives a not-found response, an empty login still shows the current user, and a known login that differs only in case loads that user rather than failing.